The order screens (order confirmation, cart, menu, bill total and others) are written against UI types and methods with unreadable names such as `i_2`, `c_2`, `t`, `u`, `a(...)`, `b(...)` and `aH().h(0)`. A reader cannot tell which call sets text, which adds a child and which changes a style, so every fix to these screens is guesswork. I want them expressed in the regular, readable Codename One UI API: containers, buttons, labels, lists, layouts, styles and borders. They must look and behave exactly as they do now, since this is a readability change only.

`OrderConfirmForm` builds its widgets lazily in getters. The content panel uses a 3×1 table layout. It holds the item panel at height 25 and width 100, the item list at 65 and the send button at 10. The list has transparent backgrounds in its normal, selected and pressed styles, plus a compound border with a 2px `0x999492` line on one side. The send button gets the `ORDER_CONFIRM_SUBMIT` command and the translated "Send Order" text. The item panel has a box layout built from the literal 2, margins 20, 40, 20, 20 and a white background, and it starts with only the detail row. `setValue` sets the list model, or removes the time row and re-adds it for `SIXTEEN` and `TWO` with the right labels. After that it revalidates. None of this is readable while every call goes through names like `a`, `b`, `d`, `l`, `m` and `I`.

The cause is only naming, so the work is a one-to-one mapping of each call to its public equivalent:
- types: `i_2` to `Container`, `c_2` to `Button`, `t` to `Label`, `u` to `List`, `h_2` to `Component`
- layouts: the `i.b_2` layout and its `a_2` constraint to `TableLayout` and `TableLayout.Constraint`, with `d` and `c` becoming `setHeightPercentage` and `setWidthPercentage`; `e.b_2` to `BoxLayout` and `e.a_2` to `BorderLayout`
- styles and borders: `aH`, `aK` and `aI` to `getStyle`, `getSelectedStyle` and `getPressedStyle`, with `h`, `b` and `a` on a style becoming `setBgTransparency`, `setMargin` and `setBgColor`; the `g.a_2` factory to `Border`
- container and form calls: `l` and `m` to `addComponent` and `removeComponent`, `y(false)` to `setScrollable(false)`, `I()` to `revalidate()`, `q()` to `getContentPane()`, `d(ActionKeys.BACK)` to `setBackCommand`, and `k` to `addCommandListener`
- callbacks: the `f.h` cast to `ListModel` and the `b.b_2` handler to `ActionListener`

I could instead wrap the old calls in helpers or just comment them. But that leaves two vocabularies in one file, and the opaque names would keep spreading into new code.

I keep every value exactly as it is. That covers the percentages, margins, colours, border arguments and the literal 2 passed to `BoxLayout`. I am not swapping in a named constant, to avoid any chance of changing the axis. `getTitleBar` keeps returning `Component`, and the casts in `buildLayout` stay. In `getDetailPanel`, one constraint object still serves both cells, each at width 50, because I am not changing layout behaviour here. `setValue` keeps its control flow as it is. The time row is removed first on every call, so repeating a type leaves at most one time row. The type value is still unboxed from `Integer`, and a missing cached `PICK_UP_TIME_SLOT` still leaves the old time text in place.

The same renaming has to happen across the sibling screens, including `CartScreen`, `OrderMenuForm` and `BillTotalScreen`, so the package compiles as a whole. `bindView` now takes `ActionListener`. `BaseController` declares that method, and it probably needs the same signature along with `buildLayout` and the form methods I now call by name. The custom widgets still need a look to confirm they are assignable to the named types: `TitleBar`, `FillButton`, `ColorLabel`, `PlaytLabel`, `ColorBackgroundContainer` and `ItemCellRenderer`. Otherwise the field assignments will not compile.

A test should pin down the visible behaviour of `setValue`:
- Order type `ONE` shows "Dine In" with no time row.
- `SIXTEEN` shows "Dine In" plus a "Ready At" row.
- `TWO` shows "Take Out" plus a "Pick Up At" row.
- An unknown type shows "Unknown" with no time row.
- Calling `TWO` twice leaves exactly one time row in the item panel.
- With a cached time slot, its text appears in the time value label.
- After `buildLayout`, `ORDERCONFIRM_LIST_MODEL` installs the given model on the list.

It is also worth checking that the send button carries `ORDER_CONFIRM_SUBMIT` and that the back command is `ActionKeys.BACK`. Those two are where a wrong method mapping would show up first.